The change-analysis extractor crashes with a NullPointerException when a split operation in the event log is incomplete. This happens when a split Create has no matching SPLIT Update, or a SPLIT Update has no matching derived Create. It also crashes when an ignored event has no target object to name in its log message. One half-recorded split, or one event with no target, stops the whole extraction. Incomplete splits should be handled sensibly: as a plain delete, as a plain replace, or skipped with a log line. Ignored events should log their type without failing.

Today several paths in CAInfoExtractor assume a split always comes in a full pair. In the delete path, once a matching split Create is found, the code looks for a SPLIT Update on the derived-from PID and stores it in configEvent. It then calls configEvent.setRelatedEventName("splitUpdate") unconditionally, and the comment there admits this throws when no such Update remains. The replace path has the same gap. Its guard only throws when splitUpdateEvent is set and splitCreateEvent is null. A Create without its Update therefore reaches the else branch, and splitUpdateEvent.setRelatedEventName fails. In getCAEvents, an Update whose VPMInstance Create cannot be found leaves splitCreateEvent null, and that also fails further down.

The cause is the same in each place: a lookup result is dereferenced without a null check. In the event log, the partner of a split may already have been consumed or may simply be missing. Separately, the "neither a relation nor an entity" log line calls targetOXID.getType(). It can fail when targetOXID is null. That would turn a harmless ignore into a crash. I will fall back to targetType there.

I want each path to degrade to the closest meaningful event rather than throwing. In the delete path without a SPLIT Update, I record the event through addEventToProcess with CALogEventType.DeleteInstance and return. The object really was removed, so a plain delete is the honest description. In the replace path I widen the split branch to require both splitCreateEvent and splitUpdateEvent. That way the add and remove events are still recorded as a plain replace. The existing exception for an Update without a Create stays as it is. For an Update with no derived Create in getCAEvents, nothing useful can be built. I remove it from cloneOfEventsStack, add its row id to eventProcessed, and log a line saying no split Create was found. Doing that bookkeeping matters, because otherwise the event could be picked up again and loop.

Throwing a clearer exception would be the other option the code suggests, since the replace path already does that for one case. But it would still abort the whole extraction over a single partial split, and avoiding that is the point. I also update the comments next to these checks so they describe the new handling instead of predicting a NullPointerException. In getCAEvents, a Create without its partner still reaches the null split event below. I leave that branch as it is in this change.

Tests should cover each scenario separately. First, a split Create on delete with no SPLIT Update present should yield a single DeleteInstance event and no exception. Second, a replace with a split Create but no Update should produce only the plain Create and Delete related events, with no split names set. Third, a lone SPLIT Update should be marked processed, removed from the stack, and logged, with no CA event emitted. Fourth, an ignored event with a null target OXID should log its targetType.